When I limit the time window, select a daily series whose records fall in two yearly blocks, open Validation Edit and save a change, the stored data loses its quality flags. The editor correctly lists only the values inside the window, but saving writes the whole series back. The values and quality outside the window, and the flags on untouched rows, must come back exactly as they were. Only the edited value should differ. Otherwise a small correction quietly wipes quality information across both records.

The editor works on a window, but the listener contract says `dataEdited` receives "the whole series, with the revised values in it". So `ListSelection` builds the full series by appending each following record's times and values onto the first container. That merge copies `times` and `values` and sets `numberValues`, but never touches `quality`. Once a second block is appended, quality is left null or shorter than the data. A save through the editor then probably writes the series back without usable flags, which is the loss I see.

The fix belongs in that merge. Whenever either side carries quality, I grow a quality array to the combined length and copy the next block's flags in at the old `numberValues` offset. If the first side has no quality, I start from an empty array, so its slots become zero. If only the first side has quality, the appended slots pad with zero. When neither side has quality, the field stays null, so series without flags behave as before. I am also changing `dataEdited`, and `fireDataEdited` in `DataSourceList`, to return whether the write was kept, so the editor can tell a failed save from a good one. Every `DataEditorListener` implementation will need its signature updated.

The test writes four daily values with qualities 1 to 4, two in December 2020 and two in January 2021. It sets a window that covers only the second and third values. In the editor it checks that two rows show qualities 2 and 3, edits the first value to 20, and saves. Rereading must give values {1, 20} and qualities {1, 2} in the 2020 record, and qualities {3, 4} in the 2021 record.